The service-app grid (移动服务/办事大厅) should show its apps in groups under sticky headers. Today its adapter implements an interface with an unclear single-letter name, through methods named b and c whose purpose is hard to see. It should instead implement the sticky grid headers library's StickyGridHeadersSimpleAdapter, with the header methods that interface expects, so the grid view can pick up the headers.

ServiceAppAdapter already has the header logic the library needs. The method b(int) returns a header id for each row: the id of its parent group, or -1 for rows with no parent, and all -1 rows share one header. The method c(int) inflates service_app_list_title and sets the title from the row's item info. The problem is the contract around them. The interface com.tonicartos.widget.stickygridheaders.c and these method names are unclear. c(int) also takes no convertView and no parent, unlike the StickyGridHeadersSimpleAdapter shape. So I will implement StickyGridHeadersSimpleAdapter, import it, and rename b to getHeaderId. I will change c to getHeaderView(int position, View convertView, ViewGroup parent).

I am keeping the bodies as they are. getHeaderView will still inflate a fresh header with a null parent and ignore convertView. Reusing convertView would mean rebinding the title, and that is a separate change. The header-id rules stay the same, so grouping and the padding done in setData keep working. I still need to check whether anything else calls b or c by those names, and whether other adapters implement the same single-letter interface. A test should check three things: rows in one group get the same header id, different groups get different ids, and rows with no parent all get -1. It should also check that getHeaderView's title matches the row's group.